When a meeting is created through the case-12 path of JoinMeetingStep, the video choice is taken from the intent's camera flag rather than the resolved enableVideo value that other branches use. This can start meetings with video that doesn't match what the step decided. The video behaviour should be consistent across all branches.

In the switch inside JoinMeetingStep, the other branches pass enableVideo to the call service. Case 12 calls createMeeting2 with intent.isOpenCamera() as the video argument. The comment there even admits that this branch uses the intent's camera flag and not enableVideo. If enableVideo is computed differently from the raw intent flag, this path ignores that decision and can open the camera when it shouldn't, or keep it off when video should be on. The fix is to pass enableVideo in that position. Mic and availability flags keep coming from the intent, and setActiveCall still runs after a successful result. I also need to update the comment so it no longer describes the old behaviour.

I'm choosing this over changing how enableVideo is derived, because the other branches already rely on it and the outlier is case 12. A test should drive case 12 with intent.isOpenCamera() and enableVideo set to different values. It should then check that createMeeting2 receives enableVideo, and that a successful result still makes the call active.